The view-binding class for the notebook filter popup refers to Butter Knife helpers through unclear short names: a listener base class called b_2 and a lookup helper called f with a method a. These probably do not match the helper types the Butter Knife library actually publishes, and they make the bindings hard to read and check. Sibling binding classes use yet another set of names. I want every binding class to use the library's own helper names consistently. The fields each one fills and the click methods each one wires should stay exactly as they are today.

Today the binding constructor looks up each filter layout with f.a(view, id, description) and stores the result in a field such as mAllFilterView. It also keeps it in a field such as allFilterClickView so that unbind can detach the listener later. It then attaches an anonymous subclass of b_2 whose doClick forwards to onAllFilterClick, onCharacterFilterClick or onWordIdiomFilterClick. The three image views are looked up the same way through f.a. Nothing in these calls is wrong in behaviour. The problem is that b_2 and f are unclear names, and some sibling bindings import different ones (butterknife.c.b_2 and butterknife.c.c_2), so the helper names are not even consistent across the project.

I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and replace each call with the library method that has the same shape. I could instead keep b_2 and f as thin wrappers around the library. That would leave the unclear names in every binding and add a layer that has to be kept in step with the library, so a direct rename is cleaner.

The mapping must go by signature, not by name, because the short names are overloaded. In this file every f.a call takes a view, an id and a description and returns a plain View, so each one becomes Utils.findRequiredView. In the other bindings, f.b and c_2.b take a class argument and look up in the source, so they become findRequiredViewAsType. f.c, and the c_2.a overload that takes an already-found view plus a class, become castView. The three-argument c_2.a becomes findRequiredView. Getting one of these wrong would change which view is cast or where the lookup happens. The description strings passed in must stay character-for-character the same, because they end up in the error message when a required view is missing.

The other binding classes need the same treatment. Some of them (the ExoPlayer, offline DB item and share bindings) also change alongside this one, and any remaining uses of b_2, f or c_2 elsewhere still need a search. I don't expect the unbind methods to change.

A test should inflate the popup layout and bind it. It should then check that all six fields are non-null, and that a click on each filter layout reaches the matching target method. It should also check that after unbind the click no longer reaches the target. A layout missing one of the required ids should still fail with the field description in the message.